The album grid flipper and the search result list still carry leftover noise. There is boxing with the deprecated Integer constructor, unused local variables, and redundant casts and calls. These trigger compiler and lint warnings. The aim is to clear them without changing behaviour, so that real warnings are easier to spot.

In AlbumGridViewFlipper, the next-page handler looks up the adapter with pageDataMap.get(new Integer(pageIndex + 1)). That constructor is deprecated, and it allocates a new object on every key press. Passing the int directly lets autoboxing produce an Integer, and a HashMap-style lookup matches it through equals and hashCode, so the result stays the same. I still want to confirm that pageDataMap is keyed by Integer and not by Long or something else, because a mismatched boxed type would silently return null. Further down, the branch that shows both btnPre and btnNext declares an int pageCount from flipperAdapter.pageCount and never reads it, so it can simply go.

The companion cleanup in SearchResultListActivity follows the same idea. It drops a cast on getDimensionPixelSize, which already returns int. It drops a .toString() on the String that URLDecoder.decode returns. It also passes pages straight to the AlbumGridFlipperAdapter constructor. That last edit compiles only if pages is already an int, so I should check its declaration. Nothing here should change behaviour. A quick check is to page forward through a multi-page result set and confirm the flipper still finds the next page's adapter.